Font setup is inconsistent across the app. Different screens reach custom fonts through several differently named helpers (FontUtil.setFont, FontUtil.e, FontUtils, FontHelper). The privilege purchase list should use the same single font-application entry point as everywhere else, so that font handling stays uniform and easy to maintain.

In BuyVipPrivilegeListFragment's adapter, a freshly inflated row looks up its views into a PrivilegeViewHolder. It then calls FontUtil.setFont on the activity and five TextViews: privilege name, package name, fee, time and the buy-again button. After that it tags the holder. Other screens are being moved onto one call, FontUtil.applyFont, which takes a context and a list of TextViews. So this call site should move to it as well. The arguments and the point in the row lifecycle stay the same. Fonts are still set once, when the row is inflated. Recycled rows reuse the holder and keep their fonts.

The class name already matches, so no import change is needed here. Once setFont has no callers left it can probably go, but the rest of the project still needs a look for other callers first. A test should check that a newly inflated row's TextViews carry the custom typeface, and that a recycled row still shows it.